The parameter names on the profile-update methods in the update-profile screen are misleading. checkValidation takes the field type to check but calls it "data", and updateProfile names its second argument "holder", which says nothing about what it carries. Anyone reading or changing the validation or update path has to trace callers to understand the arguments. Please rename them so each name says what it holds, with no change in behaviour.

Today checkValidation(String data) compares data against "name", "email", "address" and "dob" to decide which EditText fields to check. Its doc comment already speaks of the update type, and updateProfile passes its own update_type straight into it. So the argument is always a field-type key, and "data" hides that. In updateProfile, the second parameter is called "holder", which suggests a view holder. Going by its position beside update_type, it probably carries the value being submitted, so "value" fits better.

I'm only renaming parameters. Java call sites bind by position, so no caller changes. checkValidation's equality chain keeps the same order and messages, and unknown types and "number" still fall through as before. The rename has to reach every reference inside each method. In checkValidation that means the four equals checks on the type. In updateProfile I still need to check the body, beyond what I'm editing, for any use of "holder" and rename it too, or the code won't compile. I also want no local variable or field named "value" or "update_type" that the new names would shadow or clash with. UPDATE_TYPE is a field in a different case, so it doesn't clash.

No behaviour changes, so no new test is needed. If tests exist around checkValidation, they should keep passing unchanged: each known type flags its empty field and returns false, and valid input returns true.